The rent order list crashes when a trade that is waiting to ship has no orders inside it: the status logic assumes a first order always exists. A tap on an item's buttons during a list refresh can also crash, because the item's position is no longer valid. Rows with no orders should hide the status, and stale taps should do nothing.

In the wait-to-ship branch, the status comes from the refund status of `tradeBean.getOrders().getOrder().get(0)`. When that order list is null or empty, the call throws and the whole list crashes. I check for null or empty before the refund-status chain and hide `tvStatus` in that case. Hiding matches what the existing fallback does for unknown refund values, so the row stays consistent instead of showing a guess. I leave `getOrders()` itself unchecked. Whether it can be null needs a look at the bean and the API. `getRefund_status()` is also left without a null check.

In the view holder's `onClick`, `list.get(getPosition())` runs for every button. While the adapter is changing, the position can be `RecyclerView.NO_POSITION`, and then `get` throws. An early return covers all four click targets at once, which is simpler than guarding each case. Tests should bind a trade with an empty order list and a trade with a null order list and expect the status to be hidden, and they should fire a click on a detached holder and expect nothing to happen.